The click listener for "view more" calls an unclear helper, rq.j_2.f, to null-check its captured cell. Other listeners across the app do the same. Readers cannot tell what that call does. It should read as the standard, recognisable Kotlin null-check, and its behaviour should stay the same.

In onClick, ViewMoreClickListener copies its outer ContentCell field and passes it to rq.j_2.f with the label "this$0". Then it reads content.query, where a missing query becomes "". The name rq.j_2.f says nothing. From how it is used, it is probably the Kotlin parameter null-check: it gets a value and its parameter name. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add that import. I am not writing a hand-rolled null check, because keeping the same runtime call and the same "this$0" label keeps any exception message unchanged.

This is one file in a wider sweep. The same rq.j_2.f pattern, and its sibling uninitialized-property helper, appear in many listeners, Actions and Callables. Those should all move to the named Intrinsics calls. The rest of onClick, including the empty-string fallback, stays as it is. A test should click with a cell that has a null query and confirm that "" still reaches the subject.